When a finished run's upload fails, the runner gets no message at all. This happens when the server is unreachable or returns a non-success status other than token expiry. The error is only logged, so people believe their run was saved on the server when it wasn't. Failed run uploads, check-in posts and check-in photo uploads should each tell the user with a short toast.

In UpDateIntentService, each request's subscriber handles "200" and "00003" (token expired) and ignores any other status. onError only writes to Log.e. So a failed upload is silent. I'll add an else branch and a toast in onError for each of the three requests: "跑步数据上传失败" for the run, "打卡发布失败" for the check-in post, and "打卡图片上传失败" for the photo. The toasts use ToastUtils with the application context, since the service has no activity. I'm keeping "00003" silent, as it is now, because token expiry probably has its own handling elsewhere.

Writing a test made me look at RunningActivity. Both paths, the non-check-in completion and the 4114 camera result, call update() before saveRecord(). Per the updated javadoc, saveRecord is where the record gets its final values, so the service would receive an unfinished record. I'll move update() after the save-or-finish branch in both places and fix the comments to match. The test logs in, records two fixes, pauses, and holds complete. It captures the started service intent, points CommonConfig.SERVER_URL at a closed local port, and runs the service. It then waits for the run-upload toast and restores the server in a finally block.